The POI JSON parser crashes when the server sends back something other than a JSON object, such as an error page, a bare string or an array. Both result-parsing paths should treat such replies like any other unparseable response instead of crashing.

Both parsing methods, the one building a List<String> and the one building a List<OverlayItem>, read the whole reply with jsonParser.nextValue() and cast the result straight to JSONObject. nextValue() returns whatever the text turns out to be: a string, a JSONArray, a number, or JSONObject.NULL. Any of those makes the cast throw ClassCastException. The surrounding try probably only catches JSONException, so the exception escapes instead of taking the error path meant for bad JSON.

I could check with instanceof, or add a catch for ClassCastException. It is simpler to build the object with new JSONObject(jsonParser). That constructor insists the text starts with '{' and throws JSONException otherwise, so non-object replies land in the existing handler. I still need to confirm that the catch blocks in both methods handle JSONException.

Well-formed replies with a ResultSet array should parse exactly as before. Tests should feed the tokener several inputs: a bare string, a top-level array, the literal null and empty input. Each should give the same outcome as malformed JSON and not a ClassCastException. A normal ResultSet reply should still produce its items.